Two things in the event tracker are wrong. The first-time tag always comes back empty, so reports never say whether this is the first occurrence. The network receiver is often not marked as registered, so it may be registered twice or never unregistered.

`recordFirstTag` reads the stored int for the tag. The first time, it writes 1 back, but `tagStr` starts as "" and is never reassigned. So every caller gets an empty string, and the first-time flag in the event data carries no information. I want "1" on the first occurrence (when the stored value isn't 1) and "0" on every later one. The `Prefs.putInt` behaviour stays as it is.

For the network receiver, the code sets `receiverRegistered` only when `registerReceiver` returns non-null. That return value is the matching sticky broadcast, not a success signal. When no sticky connectivity intent exists, it returns null even though registration worked. The flag then stays false, and the guard around registration or unregistration probably misbehaves. I'll set the flag right after the call, whatever it returns.

A test should check that `recordFirstTag` returns "1" on the first call and "0" on the second call for the same tag. It should also check that the flag is true after registering when no sticky intent exists.